The mobile settings account info section does not build: it imports the divider and info-row composables from `okio`, which is unrelated to them, and it reads an account identifier property from the settings DTO by a name that no longer matches the model. It should compile and show the account number under the account ID label again.

Right now `MobileSettingsAccountInfoContent` imports `MobileSettingsDivider` and `MobileSettingsInfoItem` from `okio`. That import path is unclear, since okio is an I/O library and has nothing to do with settings rows. The composables probably live in this package or in a sibling compose package. The account ID row binds `model.settingsDataDTO?.accountId`, and the DTO most likely exposes this value as `accountNumber` now. I plan to drop the two bogus imports so the real composables resolve, and to point the row at `accountNumber`. I'll keep the `translateStringRes(unifyR.string.account_id)` label as it is, because only the data source moved.

The device info content has the same problem. Its `okio` imports go too, and its rows switch to `deviceSerial`, `deviceMac`, `deviceIdentifier`, `deviceExternalIP` and `deviceISP`. I still need to check that those DTO fields exist with nullable types and where the two composables are declared. A rendering check should confirm that the account row shows the DTO's account number, and that it shows empty rather than crashing when the DTO is null.